The follow-up list in LookFollowAdapter crashes when a non-first item arrives with no time type. Such an item should show "距上次" followed by the bare interval number, just as an unrecognised type already does, so one incomplete record doesn't break the screen.

For items that aren't the first, the adapter builds the label from String.valueOf(getTimeLong()). It then adds 天, 周, 月 or 年 by calling itemData.getTimeType().equals(...) against "DAY", "WEEK", "MONTH" and "YEAR". When getTimeType() returns null, the first equals call throws a NullPointerException while the row is being bound. An unknown non-null type falls through every branch and leaves the bare number, which is the behaviour I want for null too.

The smallest fix is to flip each comparison to the literal-first form, like "DAY".equals(itemData.getTimeType()). That way null is simply false. I'd rather do that than add a separate null guard, because a guard would repeat the fall-through behaviour the chain already has. The same pattern shows up in FillPlanAdapter and should get the same treatment. A test should bind an item with a null time type and check that the row reads "距上次" plus the number, with no unit.